The point-of-interest model no longer exposes its coordinates under the latitude and longitude field names, so the itinerary marker code in this fragment fails to compile, along with the other map fragments. The markers should again read the POI's coordinates from the model's current fields, with latitude and longitude kept in their correct order, so numbered and labelled itinerary badges still appear at each stop.

Right now this fragment builds two itinerary markers per POI, the route-coloured number badge kept as selectedAnnotation and the labelled one added to the map. Both pass pointOfInterest.latitude and pointOfInterest.longitude to AppUtils.createItineraryMarker. The model now stores the coordinates in fields named b and a. The names are unclear, so the order is the real risk. Where positions are written, SkTripMapFragment assigns location.getLatitude() to b and getLongitude() to a, and SkLocatePositionFragment does the same. So b is latitude and a is longitude, and both calls must pass b first, then a, in the slots that used to take latitude and longitude.

I keep the rest of both calls as they are: categoryId, routeColor, numberText, capacity, label and the fonts. Highlighted and priority stay set as before. The same substitution has to happen in SkMapFragment, PoiLocateSkFragment, SkTripMapFragment, AnnotationMapFragment (which also uses PointOfInterest2), SkLocatePositionFragment, and probably other callers that still need a look. A useful test would build a POI with distinct latitude and longitude values and assert that the resulting annotation sits at that exact location, not the swapped one.